When a user dismisses an earlier promotion notification while others are still showing, the next promotion that arrives silently replaces one of the remaining notifications instead of appearing beside it. Every notification that has not been dismissed should stay visible, and each new one should appear alongside them, so that users do not lose messages they have not read yet.

Today both sendNotification and sendMultiplayerNotification pick the notification id from the number of active notifications, and nextNotificationId returns the same number as the intent's request code. Above API 23, two promotions get ids 0 and 1. If the user dismisses the one with id 0, the count drops to 1. The next promotion is then posted with id 1 and probably the same tag, so it overwrites the one still showing. A count only gives a free id while nothing has been dismissed out of order.

I'll have nextNotificationId walk getActiveNotifications and return one more than the highest id it finds. That id cannot belong to any showing notification, and it goes back to 0 once everything is cleared. A stored counter would also avoid clashes, but it keeps growing and needs somewhere to live. The multiplayer path should call the same helper so the id it posts with matches its request code. On API 23 and below the id stays 0, as before. Gaps between ids left by dismissals do no harm. The test posts two promotions, cancels "Sale", posts a third, and expects exactly "Quiz" and "Tips" to be showing.